The tab-completion handler and the command-dispatch loops use vague local names, `newList` and `cmds`, that hide what the values hold. The names should say that they are completion suggestions and a single configured command. Behaviour should stay exactly the same.

In `onTabComplete`, the list that collects the suggestions "reload", "gettps" and "help" is called `newList`. That name says nothing about what it holds. I will rename it to `completions` at each use. Every use is local to that method, so nothing outside it is affected. The permission checks, the rule that only a `Player` gets suggestions and only for the first argument, and the null return are all left alone. Bukkit then still falls back to player names.

The loops in the Main classes have the same problem. Each one names the element of `Do-These-Commands` `cmds`, plural, but it holds one command string. Naming it `command` fits the `dispatchCommand` call. The existing tests should pass unchanged. If any test is added, it only needs to confirm the same suggestions appear for each permission node.